The push signing interceptor misbehaves on some requests. When a URL repeats a query parameter name, only the first value goes into the signature, and the parameter array is left with empty slots. When signature generation fails, the error is only logged and the request then crashes with an unclear error. POST requests without a form body crash on a cast. I want every query value included, signing failures reported as I/O errors, and non-form POST bodies handled without crashing.

Right now `intercept` sizes `params` as `urlSize + bodySize`, where `urlSize` comes from `httpUrl.querySize()`. It then fills the query part by looping over `queryParameterNames()`. That is a set, so duplicate names collapse, and `queryParameter(key)` returns only the first value for each name. With a repeated key such as `a=1&a=2`, one value is lost and the trailing slots of `params` stay null, yet that array still goes to `SigEntity.generatorSig`. Indexing by position from 0 to `urlSize` and calling `queryParameterValue(k)` gives exactly `urlSize` values in URL order, duplicates included, and it matches how the array was sized. With that loop the `Set` import is no longer used.

The catch around `generatorSig` logs and keeps going. The next line reads `sigEntity.sig`, so the real cause is probably hidden behind a NullPointerException. Rethrowing as an `IOException` that wraps the cause fits the `Interceptor` contract, and OkHttp hands it to the caller's callback as a normal failure. The POST branch casts `body()` to `FormBody` without checking, so a JSON or multipart body throws ClassCastException. An `instanceof FormBody` guard skips that branch. I still need to check what the method does after the if/else for such requests, probably forwarding them unsigned. Tests should cover repeated query keys giving every value in order, a failing signer producing an IOException, and a POST with a non-form body not throwing.